The main screen no longer builds. Several classes it depends on have moved to other packages: the setup listener, the Melderel helper and the object wrapper used for stored values. The bottom navigation item has also renamed its icon parameters. Until the main activity follows these moves, the app cannot be compiled or released. I want it updated to the current locations and names without changing how it behaves. It should show the same four tabs, in the same order, with the same titles and selected and unselected icons, and it should read stored values the same way.

The activity imports `common.MyketSetupListener`, `melderel.MelderelHelper` and `app.wrapper.ObjectWrapper`. It builds its bottom bar from four `BottomNavigationItem`s: home/international payments, history report, payment basket and my account. Each item gets a title plus `activeIconRes` and `inActiveIconRes`. Those types now live at `app.analytics.AsyncStateUpdater`, `app.billing.MelderelBillingHelper` and `storage.AppPreferences`. The navigation item now takes `selectedIcon` and `unSelectedIcon`. The activity has to catch up with those moves.

I could rename every use of the three types across the body of this long activity. Instead I'll import each new type under its old name with an `as` alias, so `MyketSetupListener`, `MelderelHelper` and `ObjectWrapper` keep resolving. That keeps the change to the import block and leaves the logic as it is, which suits a move with no intended change in behaviour. The file already aliases imports this way, for example `analytics.Referer as RefererType` and `payment.PaymentType as PaymentSourceType`, so this matches. The risk is that an alias hides a real API difference. If `storage.AppPreferences` or `AsyncStateUpdater` don't expose the same members the activity calls, the compiler will say so, and each call site still needs a look. The wrapper swap looks consistent with the shared helper. `ApiRequestHelper` now takes a `storage.AppPreferences` in its `readLong` and passes it to `PreferenceReader.readLong`. The activity also needs `extensions.concat` in scope, probably because an extension it uses moved into that package. I'll confirm where it is called.

For the navigation items, the parameter names are the only thing that changes. Each tab keeps its drawable pair: the `_selected` resource goes to `selectedIcon` and the `_deselected` one to `unSelectedIcon`. Swapping them would show inverted icons and still compile, so I'll check all four pairs. The titles and the adapter callback on `position` stay the same. Other callers of `BottomNavigationItem` and of the moved types elsewhere in the project probably need the same treatment and should be searched for.

A test should check that the activity builds four navigation items in the same order. Each item should carry the `ic_nav_*_selected` drawable as its selected icon and the `_deselected` one as its unselected icon. Tapping a tab should still trigger the same position-based navigation. A smoke test that launches the main screen would catch any alias whose target lacks a member the activity relies on. It would also catch a stored flag that reads differently through the new preferences type.